The user-message dispatcher no longer compiles against the current APIs. The real-cert force event type it builds for "force_show_real_cert" and the companion call it uses for "receipt_guide" have been renamed or reshaped elsewhere. Both message types need to be handled the same way as before, so forced real-cert prompts and the receipt guide still appear.

Right now the dispatcher handles "force_show_real_cert" by wrapping msg.force_real_cert_config in a ForceRealCertEvent and passing it to postRealCertForceEvent on getRealCertForceBus(). It handles "receipt_guide" by calling ReceiptGuide.Companion.show(false). Code around this file is moving to new API names: the highlighter builders, the listener interfaces and the online-status model methods. These two call sites are in the same position. The event carried for a forced real cert is now a ConfigHolder built from the config. ReceiptGuide's companion is now exposed as ReceiptGuideCompanion with a showReceiptGuide method.

I will only swap in the new names and leave the branch order, the tp string checks and the false argument alone. I also need to make sure that whatever subscribes to the real-cert force bus now expects ConfigHolder, because otherwise posts would silently go nowhere. A test should send each tp value through the dispatcher and check two things. First, that a ConfigHolder holding the same config reaches the real-cert force bus. Second, that the receipt guide is shown with false.